The session hold thread can crash or misbehave when it wakes up. After a wake-up it does not recheck whether a task group with a session id exists, and it reads the shared group field again without synchronization. The thread should proceed only once a usable group is set, and it should act on that same group.

Today `holdSessionLoop` calls `lock.wait()` inside an `if`. It waits once when `taskGroup` is null or has no session id, and then falls through. A spurious wake-up, or a notify that comes before a session id is set, lets it leave the synchronized block with `taskGroup` still null. The next read, `taskGroup.getSessionId()`, is outside the lock, so it can throw a NullPointerException or see a different group than the one the check saw. The field is also neither volatile nor read under the lock there, so its visibility is not guaranteed.

I'll make the wait a `while` loop and copy the field into a local `group` in the loop condition. The later session id check then uses that same snapshot. I'll mark `taskGroup` volatile so the read outside the lock sees the latest write. I'll keep the empty-string check, so an empty id still skips `holdSession` but still sleeps. The other copy of this engine needs the same fix. A test should notify the lock while the group is null and check that the thread keeps waiting and does not throw.